The browser screen's fragment reads poorly. Local variables carry a stray "m" prefix that belongs only on fields (mlastFoundWindow, mdelta_x, mFilePath, mBtnGotIt, and others), or use snake_case or one-letter names. API-level checks compare against bare numbers like 16, 19 and 21. A transparent dialog background is written as a raw 0. The URL builder in searchOrLoad uses a pointless scratch string. Please bring this code in line with normal Java and Android conventions so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

This is a readability pass on the fragment, and the rule I hold myself to is that nothing observable changes. Several locals use the "m" prefix, which by Android convention marks member fields: mlastFoundWindow in view setup, mdelta_x and mdelta_y in the HUD drag handler, mBtnGotIt in the YouTube instruction dialog, and mFilePath, mFile and mFileWriter in the download task. The same task also has a BufferedReader named just r. These make a reader look for fields that do not exist, so I'll rename them to plain camelCase names that say what they hold: lastFoundWindow, deltaX, deltaY, gotItButton, notesDir, dataFile, fileWriter and reader.

Each rename has to cover every use in its scope. The drag handler uses deltaX and deltaY again when it pulls the HUD back inside the screen after an overshoot. The download loop reads lines through the reader and appends them through the writer, then flushes. Missing one use would break the build, which is an easy mistake to catch. Shadowing would be worse. lastFoundWindow keeps the old foundVideosWindow reference before the field is reassigned, so the new name must not clash with any field. It probably doesn't, but I'll check. I'm leaving screen_width and screen_height alone here, though they are also snake_case, to keep the change focused.

The SDK checks compare Build.VERSION.SDK_INT with 16, 19 and 21. I'll use Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP, which are exactly those values. I'm keeping every operator as it is, including the user-agent chain: below KITKAT, above KITKAT and below LOLLIPOP, and above LOLLIPOP. That chain sets no string for exactly 19 or exactly 21, and that gap stays as it is. Fixing it would change behaviour, which is outside a naming cleanup. Swapping the operators while I'm there is the easy mistake, so I'll read each comparison twice.

The dialog background uses new ColorDrawable(0). Color.TRANSPARENT is the same integer and says what is meant, so I'll import android.graphics.Color and use it. In searchOrLoad, a local str holds a prefix that is then concatenated onto query. I'll drop str and write each branch as one concatenation: prepend "http://" when the text matches Patterns.WEB_URL but doesn't start with "http", otherwise build the Google search URL with Uri.encode(query). The resulting strings are identical.

I don't need to change anything outside this file. None of these names are fields or public API, so no caller is affected. Alternatives like moving the user-agent strings into constants or resources are reasonable, but they change structure rather than naming, and I'll leave them for later.

Since there's no functional change, any test should just pin the current behaviour. A unit test of searchOrLoad's URL shaping would be the most useful: a bare domain gets "http://" prefixed, an "https" URL is left alone, and free text becomes an encoded search URL. That needs the method reachable or pulled out, which is probably worth a look separately. For the drag handler and the version branches, a build plus a quick manual check of HUD dragging and the dialog's transparent background is enough.